The AliCloud slider verification screen no longer builds against the current networking and tools library. The result provider type it uses now takes a type parameter, the error conversion helper is called differently, and the request-id bean's properties are now spelled `RequestId` and `Detail`. Until this is fixed the app cannot be compiled, and users cannot pass the slider check that hands a request id back to the calling screen. The screen should compile again and keep its behaviour: same loading, success and error reporting, and the same result code and `requestId` extra.

Today the slider activity builds a `MutableLiveData<BaseResultProvider>`, creates an empty `ResultBean` by reflection to carry loading and status, and passes both to a private `RequestErrorHandler`. On success it reads `data!!.requestId` and `data!!.detail`, puts the id in an `Intent`, and the caller reads result code 400. The error handler calls `converterError(exception)` as a top-level function. These three things break the build: `BaseResultProvider` now needs a type argument, `converterError` is probably now an extension on `Throwable` (other screens import it from `utils.extension`), and the `AliCloudRequestIdBean` properties are probably capitalised now, likely to match the keys the server sends.

I use the star projection `BaseResultProvider<*>` everywhere instead of a concrete type argument. The same LiveData and the same reflectively built provider carry loading, success and error states, and a bare `ResultBean` has no meaningful data type when it is created, so `<*>` keeps that one-channel design. This matches how `RiderImageCheckActivity`, `ArticleActivity` and `UserRecommandActivity` are being updated. I still need to check that writing `provider.msgBean` works through a star-projected reference; it should, as long as `msgBean` does not depend on the type parameter.

Behaviour has to stay the same. A null `data` still throws inside the coroutine, so the error handler reports it. The handler still copies the view error status onto the converted message. The provider is still used for success and error even when `LOADING_NO` skips the loading post. Any `subscribe` signature in `BaseActivity` must accept the star-projected LiveData. A test should check that a successful response returns result 400 with the `RequestId` value as the `requestId` extra, and that a failure reaches the error handler with the configured status.